The report screens share one base list adapter, but its name says "data list" rather than adapter, and each report screen overrides the holder hooks under a different name: create-holder, create-view-holder, create-item-holder, bind-item, bind-view-holder and so on. This makes it hard to tell which override is the real hook, and easy to write one that never runs. I want the base adapter named as an adapter, and every report screen to use one agreed name for creating a row holder and one for binding it. The operate report should follow that naming too.

The operate report builds an anonymous subclass of `ReportRootKt.ReportDataList`. It passes an empty list, the `pos_report_operate_item` layout, and seven keys paired by position with seven view ids. It overrides `onCreateHolder` to return a bare `ReportItemHolder`, so each row is filled only through the key-to-id mapping. Other screens override the same idea under other names: `createViewHolder` and `bindViewHolder` in the stock record screen, `bindItem` in the period product report, and `onCreateItemHolder` and `onBindItem` in the check report. With that many names it is unclear which one the base class actually calls. The class name also hides that it is a `BaseAdapter`.

I am renaming the inner class to `ReportListAdapter` and settling on `createHolder` and `bindHolder` as the only two hooks. I prefer a full rename over adding aliases that forward to each other. Aliases would keep the ambiguity alive and leave room for overrides that are never called. Here that means the anonymous adapter extends `ReportListAdapter`, its override becomes `createHolder`, and the nested holder type is reached as `ReportRootKt.ReportListAdapter.ReportItemHolder`. The seven keys and seven ids stay in the same order, and the comment about keeping them paired still applies.

Several other places follow from this. The casts in `ReportRootKt` that clear, fill and print the adapter data, plus their comments, need the new name. `ItemClickListener` takes the adapter type. The check report's holder accessor for row data should also be renamed, since that is touched anyway. I still need to confirm that the base class declares `createHolder` and `bindHolder` as the hooks it calls. `@Override` and Kotlin `override` will then catch any screen that is missed. A check should confirm that the build passes and that the operate report still shows all seven columns under the right ids.